The move-search code for our dominoes player is hard to follow because its names do not match the game. The hand is called "positions", the board is called "graph", and the two open ends of the line are "bestNode" and "bestEnd". The side last played on is "pendingCost", and helper methods speak of nodes, degrees and depth estimates. Anyone reading or reviewing the lookahead has to translate every name first. I want the class to use plain dominoes terms throughout (hand, board, ends, sides, pips, replies), with no change to how moves are chosen.

MoveSearch holds the player's tiles in a vector named positions and a DominoTrain named graph. It tracks the last side played in pendingCost, and in bestMove it copies the board's two open pips into fields called bestNode and bestEnd. The lookahead then runs through scoreNode, estimateDepth and sumDegrees. In practice scoreNode checks whether an opponent tile fits either open end and scores that reply. estimateDepth finds our best answer to it, and sumDegrees adds up pip counts. removePiece takes a parameter called depth and applyMove takes one called cost, yet applyMove stores its argument as the side that tiles are matched against, 1 or 2 as in TileSlot. None of these names describes what it holds, and bestNode and bestEnd are actively misleading, since they are the left and right ends, not a "best" anything.

The fix is renaming only. positions becomes hand, graph becomes board, pendingCost becomes lastSide, and bestNode and bestEnd become leftEnd and rightEnd. scoreNode becomes scoreReply, estimateDepth becomes bestAnswer, and sumDegrees becomes sumPips. The removePiece and applyMove parameters both become side, and the local isActive in the reply scorer becomes fits. I considered leaving the names and adding comments. But the misleading names appear in every comparison in the scoring code, and a comment on the declaration does not help at the point of use. The comment in reset that assumes the first seven entries are the hand also needs rewording once the vector itself is called hand.

One thing to watch: the new leftEnd and rightEnd fields share names with the fields on DominoTrain. In bestMove the code reads board.leftEnd and board.rightEnd and copies them into the local working fields. I have to keep the board prefix exactly where the live board is meant, and use the bare field wherever the scratch copy is meant. In bestMove's move generation, which reads the live board, every reference must stay qualified. In scoreMove, scoreReply and bestAnswer, every reference must be the unqualified working copy. Mixing these up would silently score candidates against the live board.

The save and restore pairs in scoreMove and scoreReply (savedLeft and savedRight) must keep restoring the same two fields they captured, so siblings are still scored from the same state. The tie-break in bestMove compares ts.side and best.side against lastSide. The non-double bonus in scoreMove also checks ts.side against lastSide, so both now read as intended. The removePiece parameter is not used in its body either before or after the rename, and that stays so. There is also a field moveCount and a local moveCount in bestMove. I am not touching those here.

The parameter renames do not affect callers. The fields, however, are package-private, so other classes in the package might reach positions, graph, pendingCost, bestNode or bestEnd directly. That still needs a search across the project before the rename lands. The public methods keep their names and signatures.

Because behaviour should be identical, a test should fix a known hand, pool and board and assert that bestMove returns the same tile and side as it does today. It should cover three cases: a tie that the lastSide preference resolves, a double earning its bonus, and a blocked position where both ends show the same pip with all seven tiles of it out, which forces the ±30 comparison of pip sums. It should also check that the working ends after scoring match the board, which confirms the restore paths.